The app notification id is the magic number 12345, written separately in TalkIoApplication and in TalkIoService's startForeground call. These places must agree, or updates stop replacing the foreground notification. Keep one shared definition so the ids cannot drift apart.

Today TalkIoApplication cancels id 12345 and then posts the rebuilt notification with notify(12345, ...). The comment there says cancel and notify share the id so each call replaces the app notification instead of adding a new one. Separately, TalkIoService calls startForeground(12345, notification), and its comment says the id must be non-zero and that later updates have to reuse it. Nothing ties these literals together. If someone changes one of them, the foreground notification and the app's updates split into two entries without any warning.

I'll add a named id to the shared Constants class and use it at all three call sites. The value stays 12345, which is non-zero, so behaviour does not change. I should still grep for other 12345 uses tied to notifications. showNotificationForPush probably uses its own id, and that needs a look. A simple check is that repeated updates leave exactly one notification showing while the service is in the foreground.